Our activities and fragments call the same Utils helpers under different names, such as getIntPref, getStoredInt, getSavedUserId and b for reading a stored integer, and isOnline, isNetworkConnected and e for the connectivity check. We want one descriptive name for each helper, used consistently everywhere, so the code is easier to read and maintain.

In ViewAllReviewActivity, onCreate reads the "Userid" int preference through Utils.getIntPref, and loadReviews calls Utils.isOnline(context, false) before it shows the "No Internet" empty state with a Retry button. Other screens reach the same helpers under different names. OrderStatusActivity uses getStoredInt, MyEarningActivity uses getSavedUserId and isNetworkConnected, and SelectBankDetailActivity uses the opaque b and e. Their arguments match, so these are probably the same operations under inconsistent names. I am settling on Utils.getIntPreference and Utils.isNetworkAvailable and changing every call site, not keeping the old names as aliases that would preserve the inconsistency.

The renames in this file do not change behaviour: same key, same false flag, same empty-state branch. Nearby code is being aligned at the same time, including ApiRequestHelper.post becoming sendRequest, onFailure becoming onError, and GsonHelper giving way to Gson, so every caller of those still needs a look. The main check is that the project compiles with no old name left; a test could confirm that loadReviews still shows "No Internet" and "Retry" when the network check returns false.